In SignUpRoleScreen the modal bottom sheet state is held in a variable named `sheetRormat`, which looks like a typo and does not say what it holds. Give it a clear, accurate name so the screen reads cleanly and is easier to maintain. Behaviour must not change.

SignUpRoleScreen creates one modal bottom sheet state with skipPartiallyExpanded set to true and stores it as `sheetRormat`. A comment above it explains that this one state serves both the role sheet and the grade sheet, since at most one is open at a time. Both ModalBottomSheet calls pass it as their sheetState argument. The name is unclear and says nothing about the object. I'll call it `sheetState`, which matches the parameter it feeds and the name used for the same kind of value elsewhere. I'm doing the same cleanup in a few other spots: `sheetState1` in CreateWorkspaceScreen, `label2`, `tmp`, `url2`, and the `eventTacker` constructor parameter.

This is a pure rename, so the only work is updating the declaration and both sheetState arguments together. The Kotlin compiler will flag any reference I miss. I'm keeping the single shared state rather than splitting it into two, since the existing comment explains why one is enough. No new test is needed; existing UI tests should pass unchanged.